The full-screen offer web view's page callbacks talk to the controller through short, unclear member names that say nothing about what they do. A page that fails to load should end the ad the same way a pageReady timeout does. The controller should also be extendable, so the web traffic offer screen can build on it.

Today the listener reaches into the controller through members whose purpose is unclear. On page finish it calls w().runningOnMainThread(), then clears history when F() holds via e(), then notifies K?.a(url, false). On a load error it calls d(true), and on view ready it calls c(false). The controller also implements the page-event interface itself. I want the listener to read plainly instead. It will check the thread through module.threadAssert. A mutable clearHistoryOnLoad flag, reset on view ready, will gate clearHistory(). Finished pages will be reported through a nullable pageFinishedListener lambda, still with false as its second argument. That lambda is easier for a subclass to set than a one-method listener type.

A load error always passed true, so the flag argument carries nothing. I will replace it with onPageLoadError(), which shares one failure path with onTimeout. That path runs on the UI thread and does nothing if the page is already ready or the ad is closing. Otherwise it sends a HYPRErrorAdDisplay client error and shows the connection dialog. I still need to confirm that clearHistory() exists with that name on the controller. The controller becomes open so the SeltaNex subclass can extend it, and it registers a FullScreenWebViewListener(this) instead of itself. Tests should cover four cases. A page finish clears history only while the flag is set, and it always reports (url, false). View ready resets the flag. A load error before pageReady reports the error once, and the same error after pageReady is ignored.